In the capture path of CameraEngine, the GPUImage instance that applies the filter to the captured bitmap is named `g`. That name says nothing about its role. I want a name that makes it clear this object renders the captured photo, so the block is easier to read and maintain. Behavior must stay exactly the same.

The capture code builds a one-off GPUImage from the context and feeds it the captured bitmap. It sets the rotation and flip flags and a filter from FilterFactory.createFilter, then calls getBitmapWithFilterApplied(rotationMode) to get the result. The local holding all of this is called `g`. Nearby are `bitmap`, `result`, `outputWidth` and `outputHeight`, and `g` is hard to tell apart from them at a glance. It also hides that this object is separate from whatever GPUImage drives the live preview. I'll rename it `captureGpuImage`, which states its role. I'll keep the fully qualified class name so imports stay as they are.

This is a rename only. The calls happen in the same order with the same arguments. An OutOfMemoryError still leaves `result` null, and that null is still returned. The variable is local, so nothing outside the block changes. No new test is needed. Existing capture tests, or a manual capture with a filter, should produce the same bitmap.